When a dialog is recreated, for example after a rotation, only its message comes back and its buttons are lost. The user is left with a dialog they cannot answer or close. Restored dialogs should show the same buttons in the same order, and pressing one should still work.

Right now AdvancedDialogFragment's onSaveInstanceState writes only the message under "message", and creation reads only that key back. The buttons, added through addButton with a text, a position, a listener and a resultCode, are never saved. After recreation the fragment shows the message and no buttons. The fix is to save each button's text and result code as two parallel array lists. To read the code back off a button, addButton also stores resultCode as the button's tag. On restore I call addButton again for each saved pair. The listener can't go into a Bundle, so it is dropped. The result code still reaches the caller through the normal click path.

Order is the tricky part. onCreateView probably reverses the button list, so the saved list comes out reversed. Re-adding each button at position 0 should restore the original order. The test should use a yes/no dialog and check three things after recreate: the message is intact, buttonTexts is [no, yes], and pressing yes leaves no open dialogs.